The PIN screen's click listener handles both "resend OTP" and "verify OTP". It reaches the fragment, its loading dialog and the OTP view model through helpers with unclear names and a hand-built coroutine launch. The rest of the registration flow, including the OTP text watcher on the same screen, now uses the standard fragment, dialog and view model calls. The two paths no longer agree and are hard to follow. The listener should use the same calls as the text watcher, and what users see should not change: loader, toasts, resend and verification behave as they do today.

The listener switches on `mode`. In mode 0 it gets the application context via `fragment.M()` and checks `Util.Companion.isNetworkAvailable`. If a network is available it calls `getLoader().startLoading()` and then `otpViewModel.resendOtp()`. If not, it shows the `no_internet_available` toast. The default mode does the same network check and starts the loader. It reads the PinView text as typed, fetches the Android ID from `M().getContentResolver()`, and then hands a new `VerifyOtpCoroutine` to `CoroutineLauncher.launch` along with `DrawableTransformer.viewModelScope(otpViewModel2)`, `DefaultDispatcher.dispatcher` and a trailing `2`. In both branches the catch calls `stopLoading()`. The null checks use an `Intrinsics` helper under `app.util.kotlin`.

What needs fixing is that the names don't line up. `M()` is unclear; what it returns is the hosting activity, because it supplies the application context, the content resolver and string lookups. The neighbouring `OtpTextWatcher` already uses `loader.show()`/`loader.dismiss()` and is being moved onto `requireActivity()` and `VerifyOtpCoroutine(...).launch()`. `SignupClickAction` is being moved the same way to `new SignUpCoroutine(viewModel).launch(...)`. If this listener keeps the old calls, the same screen will talk to its fragment and view model in two dialects. Once the helpers behind the old names go away, it probably won't build.

So I'll make the same substitutions here. Every `M()` becomes `requireActivity()`. `startLoading`/`stopLoading` become `show`/`dismiss`. The resend call becomes `reSendOTP()`, which is the view model's own name for it. The manual launch becomes `new VerifyOtpCoroutine(otpViewModel2, androidId, string).launch()`. Without the trailing null argument, the coroutine owns its scope and dispatcher, so the listener doesn't have to wire the view model scope and a dispatcher by hand. The other route would keep a thin wrapper around the old launcher. I'm not taking it, because the text watcher has already stopped using that launcher and two styles would remain. With the launch gone, the `CoroutineLauncher`, `DefaultDispatcher` and `DrawableTransformer` imports become unused and go. `Intrinsics` moves to `kotlin.jvm.internal`, matching the other files.

The edge cases have to keep behaving exactly as now. A missing network means no loader and only the toast with `R.string.no_internet_available`, at duration 0. A null `viewModel` or `binding` reaches `throwUninitializedPropertyAccessException` inside the try. Since that throws an unchecked exception, the catch probably handles it and dismisses the loader, both before and after this work. The verify path returns right after launching, so the result comes back asynchronously through the view model and not through this handler. The PIN still goes out with no length check here; the length rule lives in the text watcher's form state.

Other things need a look. I need to confirm that the loader type has `show()` and `dismiss()`. `OtpViewModel` must expose `reSendOTP()`, and `VerifyOtpCoroutine` must have a three-argument constructor with a `launch()` that uses the view model's scope. `OtpVerifyFragment` must still expose `viewModel`, `binding` and `getLoader()` at the access level this class uses. Anything else that calls `resendOtp`, `startLoading` or the old launcher should be moved in the same pass.

A test should pin several things down. With the network reported unavailable, either mode shows the no-internet toast and never touches the loader or view model. In mode 0 with a network, the loader is shown and `reSendOTP()` is called once. In the default mode, `VerifyOtpCoroutine` is launched with the PinView text and the Android ID taken from the activity's content resolver. If the view model call or launch throws, the loader is dismissed and the handler returns without rethrowing.